When a login page needs reloading for a new URL, the activity can only add another fragment on top of whatever the container already shows. The stale login page stays underneath. Callers need a way to put the new fragment in that old one's place, while every existing show call keeps its current behaviour.

Right now `showFragment` in `ViewModelActivity` always calls `addTaggedFragment`, which adds the fragment to the container tagged with its class name. For a login page reloaded for a new URL, that stacks a second instance over the first. Both stay in the fragment manager. I'll add an optional `replace` parameter that defaults to false, so existing callers keep the add path untouched. When it is true, I'll run a `supportFragmentManager` transaction that calls `replace` on the container. The tag stays `fragment.javaClass.simpleName` so tag lookups keep working. I'm using `commitAllowingStateLoss`, probably because the reload can arrive after state is saved. Relatedly, the injected `AppsFlyerHolder` field on `HomeActivity` is now `appsflyerUtils`, so the Hilt-style injection here has to assign that name.

A test should pin two things. With `replace` true, the container ends up holding only the new fragment, found under its simple class name. With the default, the add behaviour is unchanged. The callers that trigger the login reload still need a look to pass `replace = true`.